The locale helper in the shared library has moved to a more Kotlin-style API, so the radio app's flavor-language setup no longer builds against it. The app should compile again and behave as before: apply the flavor's language only when no locale has been stored, and report the supported language for the current locale.

The flavor setup checks DLocaleHelper.hasLocalSet(activity) and, only if nothing is stored, calls DLocaleHelper.setLocale(activity, getLangForFlavor()). getLangSupported passes DLocaleHelper.getLocale() to getLangSupportedForLocale. The library helper has probably been reshaped so that setting the locale is an extension on Context declared inside the DLocaleHelper object, and reading it is a locale property rather than a getter. The old calls no longer match that API. Because the extension sits inside an object, I need to import DLocaleHelper.setLocale explicitly. Then I can write activity.setLocale(getLangForFlavor()) and read DLocaleHelper.locale.

I keep the hasLocalSet guard exactly as it is, so a language the user picked earlier is never overwritten. That guard is the one behaviour that matters here. Other call sites in the app probably need the same rewrite, and I still need to check them. A test should cover three cases. On a fresh install, the flavor language gets stored. If a locale is already stored, it stays unchanged. And getLangSupported should follow whatever locale is current.